The lazily built serializer for SurveyLogicMultipleCondition goes through a project-local enum helper rather than the kotlinx serialization runtime. It should come from the runtime, so that the five wire names, such as "is_exactly" and "has_any_value", map to the right enum constants in both directions.

In case 3, the lambda returns EnumSerializers.create. It passes four arguments: the fully qualified serial name, SurveyLogicMultipleCondition.values(), an array of five serial names, and an array of five null annotation entries. The enum is @Serializable, and each constant carries a @SerialName. In declaration order these are is_exactly, includes_all_of_the_following, includes_any_of_the_following, doesnt_include_any_of_the_following and has_any_value, which match the names array position for position. The runtime's createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt takes exactly those four arguments. So I call it directly, fully qualified, and leave the arrays untouched. That is simpler than keeping a wrapper that only repeats the library. Other callers of EnumSerializers probably need a look as well.

The pairing is by ordinal. The enum's own comment says callers switch on the ordinal, and the nearby comment says a new constant needs an entry in both arrays. So reordering either side would quietly mismatch the names. A test should decode each of the five strings to its constant, encode each constant back to the same string, and reject an unknown name. It should also check that the descriptor's serial name is the fully qualified enum name.